The ad banners dialog should build against the project as it stands. Today it still relies on a separate preferences helper, `PrefsUtils`, and on a `widgets.ViewLayoutParams` type. It should read and write the "DontShowAgainOpt" setting through the view model's preferences object directly, and use ConstraintLayout's layout params. The adapter should also always know which pager page is showing, so that an image click logs and forwards the banner the user actually sees. The "don't show again" behaviour must stay as it is: checked by default, and only checking saves the preference.

Right now the dialog reads the check box's initial state with `PrefsUtils.getBoolean(viewModel.preferences, "DontShowAgainOpt", true)`. It saves the choice with `saveBooleanVal` on the preferences object, and it takes `ViewLayoutParams` from a `widgets` package. I want the dialog to depend only on the preferences object itself and on the layout params class of the layout it resizes. So I alias `ConstraintLayout.LayoutParams` as `ViewLayoutParams`, which leaves the sizing code untouched. The read becomes `viewModel.preferences.getBoolean("DontShowAgainOpt", true)`, and the write becomes an indexed assignment. That assignment only compiles if the preferences type has a matching `set` operator, so I still need to check that, or add it, before relying on it. The semantics must not drift. The default stays true when nothing is stored. Only a check writes true, and unchecking writes nothing.

The click path has a gap. The image click looks up the item with `mViewPagerAdapter.currentPage.invoke()`, but in this dialog nothing assigns `currentPage`. Whatever default the adapter gives is probably not the pager's real position. I set `currentPage = { binding!!.pager.currentItem }` right after building the adapter, so the logged class name and the forwarded `RowClickEvent` match the visible page. The lambda reads `binding` lazily. That is fine while the view exists, but a click arriving after the view is destroyed would still throw, just as it already does elsewhere in this file.

The `rows` handler needs typing. As assigned, the lambda relies on an implicit `it` whose type the compiler cannot pin down from the property. So I give it an explicit `it: RowClickEvent` parameter. At the call site I cast `rows` to `(RowClickEvent) -> Unit` before invoking it. I could instead change the adapter's declared property type, which would be cleaner, but that touches other users of `MultiTypeAdapter`, so I keep the change local for now. I also widen `pageItems` to `ArrayList<Any?>`, since the adapter probably takes nullable items and the banners come from a nullable parcelable list.

A test should cover the following. A fresh install shows the check box checked. Checking the box stores true, and unchecking leaves the stored value alone. After swiping to another page, an image click produces a `RowClickEvent` whose position and item match `pager.currentItem`, and the analytics event name uses that item's class name. A layout test should confirm that the dialog's layout still receives constraint layout params without a class cast error.